The swipe-and-drag callback for our RecyclerView lists does not work with the androidx ItemTouchHelper. Its overrides carry short, unclear names such as a, b and c instead of the library's callback methods. Because of that the helper never learns whether swiping or long-press dragging is enabled, and it never tells the callback about moves, swipes, selection changes or drawing. The class should plug into ItemTouchHelper.Callback properly, so that in swipe mode rows can be swiped in any direction and in drag mode rows can be long-pressed and dragged, with each event reaching the listener.

The class extends ItemTouchHelper.Callback and holds a swipeEnabled switch and a swipeListener. Its overrides are named a, b, c, and the movement-flags helper is called as d. Judging by their bodies, they stand for selection change, swipe enabling, long-press enabling, move, swipe and child drawing. The library has no methods by those names. Its real hooks are onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped, onChildDraw, makeMovementFlags and getSwipeThreshold. So the @Override annotations point at nothing, the abstract onMove and onSwiped are probably left unimplemented, and the intended behaviour never runs.

The logic in each method already looks right, so I only need to give each one its real name. I'll map them by signature and body. The two-argument void a with actionState becomes onSelectedChanged, and its super call is renamed the same way. The no-argument b that returns swipeEnabled becomes isItemViewSwipeEnabled, and c, which returns !swipeEnabled, becomes isLongPressDragEnabled. The three-argument boolean b becomes onMove, the void b with a direction becomes onSwiped, and the canvas-taking a becomes onChildDraw. The static d(drag, swipe) calls become makeMovementFlags, with the argument order kept. In getSwipeDistance, b(viewHolder) becomes getSwipeThreshold(viewHolder).

I could keep the odd names and add thin real overrides that call them. That would leave two sets of names for the same behaviour, and the short names tell a reader nothing. Renaming in place is clearer. Before I do it, I still need to check the rest of the project for direct callers of the old names, getSwipeDistance callers aside, and update any I find.

Some behaviour must come through the rename unchanged. onSelectedChanged still calls super first and still skips forwarding ACTION_STATE_IDLE, since onItemClear covers the end of a gesture. onChildDraw still calls super before its early return when swipe is off. Swipe mode gives zero drag flags and swipe flags for LEFT, RIGHT, DOWN and UP, and drag mode is the reverse. The two enable methods stay strict opposites, so only one of swipe and long-press drag is ever on. onMove still forwards to onItemMove and returns true for every target. getSwipeDistance still scales the list width by the threshold. Without an override, the threshold is probably the library default.

A test should build the callback in each mode with a recording listener. It should check that isItemViewSwipeEnabled and isLongPressDragEnabled are opposites, and that getMovementFlags returns the expected drag and swipe bits. It should check that onMove returns true and forwards both holders, that onSwiped forwards the direction, and that onSelectedChanged forwards drag and swipe states but not idle. Finally, getSwipeDistance should equal the width times the threshold; the example in the comment, width 1000 with fraction 0.5, gives 500. Attaching the callback to a real ItemTouchHelper would also show that the library now calls these methods.